The order-list presenter and its sibling "me" presenters work with an unclear type, `h_2`, and an unclear method, `b`, instead of the standard RxJava `Observable` and `subscribe`. This makes the request flow hard to read and maintain. Loading the order list should keep working as before, written against plain RxJava.

Right now `loadOrderList` shows loading on the view. It gets an `h_2<ResponseBean<OrderListRespBean>>` from the model and passes it through `applySchedulers`. It then calls `.b(...)` with the success, error and complete actions. Nobody can tell what `b` does without digging. The same pattern repeats in the account, modify-info, order-detail, message-status and recharge presenters, so I'm migrating them together.

I'm switching the local type to `rx.Observable`, calling `subscribe` with the same three actions, and using a `schedule` helper in place of `applySchedulers`. That helper probably belongs on the base presenter, and its threading behaviour still needs a look. The model side has to match. `OrderListContract.OrderListModel` declares `fetchOrderList` returning `Observable`, and `OrderListApi` now delegates to the API service's `listOrder`. `showLoading` still runs first, so the view must already be attached. A test should check that `loadOrderList` shows loading and then routes the results to the success, error and complete actions.